The "my videos" order screen no longer builds against the shared base activity, the view contract and the helper utilities, which have been reorganised. Other screens have already moved over, and this one still uses the old hooks, callback names and several helpers and library types with unclear names. It should work like its sibling fragment again. There is also a visible bug: when loading the next page fails, or there are no more pages, every order already on screen disappears. Failed or finished paging should keep the existing rows. Only a failed refresh should empty the list.

Right now MineVideoActivity overrides initLayout and initView and calls setLayoutAndTitle. It also implements onSubmitOrderSuccess, onSubmitOrderFailed, onLoadVideoOrdersSuccess and onLoadVideoOrdersFailed. Its fields and calls use types with unclear names: c_2 for the permission object, g_2 as the subscriber, k1.g for string lookup, r.b for the clipboard copy, b_2.a_2 with G and r to open the commit-link dialog, and e.h.a.b.b_2 with methods a and b for the tab listener. The sibling FragmentMineVideo now uses RxPermissions, io.reactivex Consumer, XPopup and the app.helper and app.view packages. CommentsPublishActivity overrides readArguments and initViews and calls initLayoutWithMenu. So this activity has to follow the same hooks and imports, or it will not compile against the ToolbarActivity and VideoOrderView it extends and implements.

Most of the work is renaming without changing behaviour. The permission request becomes RxPermissions.request with the same two storage permissions and a Consumer<Boolean>. A denial still shows the permission_storage_denied string, now looked up through ResUtils.getString. The goods-URL copy goes through ClipboardUtils.copy inside the same try/catch, so a failure still only shows "复制失败". The commit-link popup becomes new XPopup.Builder(context).hasShadowBg(true).asCustom(dialogCommitLink).show(), which keeps the shadowed custom dialog. In the tab listener, the method that maps the position to a status and reloads has to become onTabSelect, and the empty one becomes onTabReselect. Swapping them would make a tab reload only when it is tapped a second time.

Two small behaviour shifts come with the move. The save flow called showLoadingMessage("保存中"). The sibling fragment now calls a plain showLoading(), so the "saving" caption probably goes away here too. I accept that so both screens match, rather than adding a text overload to the base class for one caller. After the download, the album step uses MediaScanner.scan with its Callback in place of AlbumUtils.save. The failure toast stays "保存失败". I still need to check that MediaScanner's callback has the same success and failure methods this code overrides.

The view callbacks get the contract's new names: onSubmitSuccess, onSubmitError, showVideoOrders and onError. Their bodies stay as they are, except for the error path. The presenter and VideoOrderView probably need their matching renames, and I need to confirm the presenter calls these exact names and not an older set. Otherwise the screen would compile but the presenter could never reach it.

The real bug is at the end of the error handler. It calls videoOrders.clear() and notifyDataSetChanged() whatever happened. So errno 0, which means no more data and calls loadMoreEnd, and a failed load-more both wipe the rows the user is scrolling through. The fix is to clear only when loadType is 0, meaning a refresh. The list still notifies the adapter in every case, so the load-more footer state refreshes. I keep a failed refresh clearing the list on purpose, because the success path also clears on refresh and then shows the empty view.

A test should cover four cases. First, load a first page, then fail the next page with a non-zero errno: the rows stay and loadMoreFail is called. Second, with errno 0 the rows also stay and loadMoreEnd is called. Third, a failed refresh leaves the list empty. Fourth, selecting a tab sets status from statusFilters and reloads, while reselecting does nothing.